The connection test checks the echoed command output through the current widget's terminal panel accessor. That ties the test to widget internals that are being reworked. The test should check the output in the same text area the user types into, so it keeps passing whatever the widget exposes.

Right now the test opens "ok.json" and waits for a current widget. Inside a run block it then finds the first JTextArea in that widget and dispatches KEY_TYPED events for "echo $((6*7))\n". It confirms the result by polling App.getMainWindow().getCurrentWidget().getTerminalPanel().getText() for "42". Reaching through getTerminalPanel couples the assertion to an accessor that is probably changing or going away with the other edits. It also re-reads the main window's current widget on every poll, so it could end up reading a different widget than the one we typed into.

I look up the JTextArea once, through edt(...), so the Swing tree walk runs on the event thread. The run block then uses that reference to type, and until polls area.getText().contains("42"). Typing and checking then go through one component, with no extra accessor. The bad.json error-dialog part stays as it is. I still need to confirm that the found area really shows the shell output and not just a separate input field.